The jigsaw layout class and the wave view have become hard to read and review. There are nested try blocks with an empty finally, a chained assignment that quietly overwrites a local bitmap, casts to int on values that are already int, a boxed Boolean parameter with no need for one, and unclear names such as a variable called "youView" and a public wave method called "a". We want this code tidied so that it is easier to understand and safer to change. Rotating, flipping, swapping and saving jigsaw items, and the storage wave animation, must keep working exactly as they do now.

This is a readability pass. Behaviour must not change, so I check each edit to confirm it keeps the same semantics. In `JigsawModelLayout`, `init` takes a `Boolean showSelectPopup` and uses it directly in an `if`. Callers probably pass literals or primitives. A primitive `boolean` says what is meant and removes the hidden unboxing. If any caller passes a nullable `Boolean`, it would now fail at the call site and not inside `init`, so I need to check the call sites.

The rotate path assigns the rotated bitmap with `Bitmap resizedBitmap = bitmap = Bitmap.createBitmap(bitmap, ...)`. That chain also makes the local `bitmap` point at the rotated copy. Dropping the inner assignment is correct only if nothing later in that method reads `bitmap` expecting the rotated image. I still need to read the rest of the method to confirm this. `resizedBitmap` is the value that is meant to carry forward.

`applyFlip` wraps a try/catch inside an outer try whose finally block is empty. The outer layer does nothing. Flattening it to a single try/catch, with `bMap` declared before it, keeps the same flow. The 90/270 check still picks `postScale(1, -1)` and otherwise `postScale(-1, 1)`. Reverse is still toggled, then `resetImage` and `setImageBitmap`, and any exception is still printed. I thought about removing `bMap` or narrowing the catch. Both would go beyond a cleanup, so I leave them alone.

In `exchangeViews`, `temp.getReverse().booleanValue()` becomes plain `temp.getReverse()`. This passes the boolean to `BitmapRotateFlipTransform` through auto-unboxing. A null reverse still throws as before, so nothing changes there. In the loop that collects `diyItems`, most `(int)` casts wrap `getLeft`, `getTop`, `getWidth`, `getHeight` and `getMeasuredHeight`, which already return int. Those casts are noise and can go. The casts on `getImageHeight`, `getImageWidth`, `getDrawX` and `getDrawY` of the slot view probably do real float-to-int conversion, so they stay. `youView` becomes `slot`, which matches the nearby comments that already talk about slots. The `view` references in that branch stay as they are, since they are the same object.

The wave view has a public method named `a` that advances the phase by 0.5 and invalidates. `setFillPercent` and `StorageSpaceRefreshTask.run` both call it. I rename it to `advanceWave`, which is what its comment describes, and update both callers. Because the method is public, I should search the project for any other callers of `a()` on `WaveView` before renaming.

For tests, the useful thing to pin down is that observable output is unchanged. After laying out a template and triggering the save/collect routine, the picture and text entries in `diyItems` should hold the same x, y, vx, vy, width and height values as before. That includes a slot's x being its draw offset plus its left, which gives 180 for an offset of -20 in a slot at left 200. Flipping twice should restore `getReverse` to its starting value. Rotating should store `curRotate % 360`. A simple check on `WaveView` should confirm that `setFillPercent` clamps the value to between 0 and 1 and still advances the phase.